CarrierPaymentMethod objects that Realm manages do not behave correctly. The managed proxy needs the model to expose per-field Realm accessors and to set up its object context during construction. Until it does, reading or writing carrierCode and paymentMethodCode on a managed instance does not reach the stored row. Both fields should read and write persisted values on managed instances and keep working as plain fields on unmanaged ones.

Today CarrierPaymentMethod is a plain open class implementing RealmModel and JsonConvertible, and both properties only use their backing fields. The managed subclass for it extends the model and calls proxyState.setConstructionFinished() in its constructor. That only works if realm$injectObjectContext() has already run from the superclass constructor. I add an init block, placed before the properties, that calls it when this is a RealmObjectProxy. I also implement the com_alretix_app_api_models_basedata_CarrierPaymentMethodRealmProxyInterface so the proxy's realmGet$/realmSet$ overrides have something to override. CarrierMcp and CarrierPaymentSupportedCurrency get the same treatment, so I follow that pattern rather than invent a different one.

Each property's getter and setter branches on RealmObjectProxy. Managed instances go through the realmGet$/realmSet$ methods, and unmanaged instances use the field. The base realmGet$/realmSet$ just forward to the property. For unmanaged objects that ends at the field. For managed ones the proxy's overrides take over, so there is no recursion, although that is worth checking. The initializers still assign the backing field directly, which is harmless on a proxy. toJsonObject reads through the getters, so managed objects should serialize their stored values. Tests should check that unmanaged get/set and the Moshi round-trip are unchanged. They should also check that a managed instance reads and writes the persisted carrierCode and paymentMethodCode, and that a null field is still left out of the JSON.